The stored screen and title-image measurements used to size and position the title icon have misleading names. "Cell count" holds the screen height, and "grid width" and "grid height" hold the title's height and width, swapped. Rename them to say what they hold, with the layout unchanged.

Right now SplashScreen stores the display's point.y through setCellCount, and stores one eightieth of that through setCellSize. It stores titleImage.getHeight() in gridWidth and titleImage.getWidth() in gridHeight. MainMenu, Levels and Worlds then set the title's width from getGridHeight(), its height from getGridWidth(), and its top margin from getCellSize(). The results are correct only because the two swaps cancel out. Anyone reading the code would assume the width is being taken from a height, and the "cell" and "grid" names point to a grid that has nothing to do with these values.

I could just swap the call sites, but that leaves the misleading names in AppSettings. Instead I'll rename the fields and accessors to screenHeight, titleMargin, titleHeight and titleWidth, with each one matching its meaning. I then need to update every caller. That means the SplashScreen setters and its animation offset, the three title-icon activities, and Tutorial's cached cellCount field. Where else Tutorial uses that field still needs a look. Behaviour must not change, so a test should check that the title's width, height and top margin, and the splash yBy offset, are numerically the same as before.